The order list fragment no longer matches the rest of the app. It still uses the old event bus type and an outdated view-model factory and Compose host location, and it calls the order list screen with parameter names that screen no longer has. It also posts the wrong kind of object when a selected order replaces items already on the receipt. The fragment should work against the current shared types and the current screen. Selecting an order while the receipt holds items should tell the receipt to clear, so the order list works again inside the restaurant flow.

Right now `OrderListFragment` injects a `bus.EventBus`, builds its view model through `factories.OrderListViewModelFactory`, hosts Compose through `ui.ComposableHost`, and reads `fragmentComponent` as a property. Other fragments, such as the device info and transaction history screens, inject a `MainThreadLogger` as their bus and call `fragmentComponent()` as a function. This fragment is out of step with them. The `OrderListScreen` composable takes `orders`, `clerks`, `onOrderClicked`, `onCloseClicked` and `onTableNumberEntered`. The fragment still passes `tables`, `onTableSelected`, `onBackPressed` and `onNewOrderPressed`, so the call cannot resolve. I will match the fragment to those signatures: the same view-model flows and the same lambdas, passed under the new names.

The more important problem is in the order-selection path. When the view model still holds order items, the fragment posts `TransactionListener()` on the bus. That is a listener type, not an event, so whatever clears the receipt probably never gets a message it subscribes to. The right payload is `ClearReceiptEvent`. I will keep the existing ordering constraint. The check on `viewModel.orderItems.value.isNotEmpty()` must run before `viewModel.clearOrderItems()`, otherwise the list is always empty and the event is never posted. I am not restructuring this block into a view-model callback or a flag. The comment already explains the ordering, and the smallest fix is to post the right event type in the same place.

A few smaller call sites need to change with the rest. `VoidCallback` is invoked through `run()` rather than `call()`, and the view model exposes `listener` as a property instead of a `setListener` method. I still need to confirm both of these against their current definitions. In `onPause`, the listener must still fire before `super.onPause()`, and `ProgressEvent(false)` must still be posted afterwards. The `Logger` import stays as it is. I also need to check that `MainThreadLogger` exposes a `post` method that accepts these event objects, and that the removed-discounts toast and the activity-scoped view model stay unaffected.

Tests should pin down several things. Selecting an order while items exist posts exactly one `ClearReceiptEvent`, and it does so before the items are cleared. Selecting an order with an empty item list posts nothing. Pausing calls the listener once and posts `ProgressEvent(false)`. On the Compose side, a check that a click, the close action and table-number entry route to `selectOrder`, `closeSelf` and `createNewOrder(it, "")` respectively would catch any future renaming of the screen's parameters.